The totals class behind the daily and overall summaries keeps its counters under names that suggest network traffic: bytes down and up, events, sessions, ticks, elapsed, weight. In fact they hold credit transfers, transfer balance, cash, debt, operation and success counts, balance checks, activations, recharges and the operation charge. The forms, the history list and the exported report all have to translate these names in comments, and the profit formula is hard to check. The counters, the fee-shifting method and the first-value accessor should carry names that say what they hold. Stored records and displayed figures must not change.

Today UsageSummary holds eleven public counters named for byte traffic, plus a few private spare fields and the first and last time strings. The readers make clear what each one really holds. TotalsForm and DayTotalsForm show elapsed as recharges, firstBytes as credits, downBytes as cash, upBytes as debt, totalBytes as balance, events as operations, sessions as successes and weight as the SMS charge. HistoryList prints sessions/events/pairCount and totalBytes. The report in OperationRepository labels them "Tot Caisse", "Tot Dettes" and so on. In accumulate, ticks counts state-80 operations and pairCount counts state-90 ones. Every caller carries a comment mapping one name to the other, and that is the problem.

I want to rename rather than add accessors or wrapper names alongside the old fields. The fields are public and read directly everywhere, so a second set of names would leave two vocabularies in use. The mapping follows the display code: firstBytes becomes credits, totalBytes transferBalance, downBytes totalCash, upBytes totalDebt, events operationCount, sessions successCount, pairCount balanceCheckCount, elapsed recharges, weight charge and ticks activationCount. slotCount is not touched in any of the constructors or stream methods of this class; I rename it to recordId. What it holds is unclear to me, and it still needs a look wherever it is read. adjustBytes becomes moveFee, because it shifts one fee between cash and debt. getFirstTime becomes getFirstCode because it returns element 0 of firstTimes, which the empty constructor seeds with "100101" rather than a clock value. The private spare fields keep their names.

The most important constraint is the stored form. The write and read methods must keep the same order and the same types: eight ints, two floats, two shorts, then the two bytes. Only the Java names change, so records written before the rename read back identically. A change to the short or float types would break existing stores, so those stay as they are.

Behaviour has to stay the same in every path. The two constructors reset the same set of counters as now. The one built from an Operation still does not reset pairCount, now balanceCheckCount, though a new object starts at zero anyway. merge and subtract keep the same pairs. In accumulate, state 90 still increments the balance-check count, adds the amount to recharges and the weight to charge, and then still falls into the general branch. moveFee keeps totalCash plus totalDebt constant. The comments inside the class have to use the new names, including the amount-100, credit-20 example and the fee-5 example.

Callers have to change in step. These are TotalsForm, DayTotalsForm, the moveFee call and the report builder in OperationRepository, and both loops in HistoryList, along with their explanatory comments and profit formulas. Other classes probably read these fields as well, so I need to search the project for every old name, including getFirstTime and adjustBytes, before I call it done. The compiler will catch whatever I miss, since the old names disappear.

A test should do a round trip through the stream methods and also read a byte array produced by the old layout, to confirm that each value lands in the field of the same meaning. It should also check accumulate for states 80 and 90 and for completed operations with and without the cancelled flag, check that merge followed by subtract restores the counters, and check that moveFee leaves cash plus debt unchanged. The profit expression should give the same value as before for a known summary.